When an OMS reports that it is connected more than once, for example after a reconnect, the trading connection counts it again. The OMS connected count then drifts, so "all OMS connected" can be judged wrongly. Each OMS should count only once.

Right now the connected() callback for an OMS takes connectedLock, increments omsConnectedCounter, and sets allOmsConnected by comparing that count to omsCounter with equality. Nothing stops the same OMS from calling connected() twice. A repeat increments the counter again. Equality with omsCounter can then be hit before every OMS is really up, or skipped past so it never holds. Feed handlers already avoid this with connectedFeedHandlers. I'm adding a matching Set of OMS, named connectedOmsList. Inside the lock, a set add that returns false means the OMS was already counted, so the callback returns early. It touches neither the counter nor the flags and does not go on to check whether everything is connected.

Keeping the set inside the existing lock keeps the check and the increment atomic. I still need to look at whether a disconnect path should take the OMS back out of the set. It probably should, if reconnects are meant to count again. A test should fire connected() twice for one OMS out of two and check that all-connected is not reported until the second OMS connects.